In the main window's detail view, the "include siblings" option does the wrong thing. Turning it on adds the selected node's parent to the view, and the node's actual siblings never appear. Parent and siblings should be separate choices: one option shows the parent, the other shows the other children of that parent.

This window has also drifted from APIs that have been renamed elsewhere: the logger, the filter panel's table binding, the detail panel and viewer setters, the task listener callback and the key handler. It needs to compile and behave again alongside the updated panels and listeners.

Right now the filter code that decides what the detail view shows tests `includeSibling`, and the only thing inside that branch adds `selectedParent`. So the sibling option is really a parent option, and nothing ever walks the parent's children. There is no separate parent check at all. A user who asks for siblings gets one extra node, the parent, which is not what the option says.

I'll make the existing parent-adding branch depend on `includeParent` and add a real sibling branch beneath it. The sibling branch only runs when `selectedParent` is a `FileNode`. It iterates `getChildren()` and adds every child except `selectedNode`. The `instanceof` check also covers a null parent, so a root selection or a parent of some other node type just adds no siblings and doesn't throw. I compare by identity (`!=`) because the selected node is one of those same child objects. The filter is a set, so even if the node slipped through, nothing would be added twice. The two flags stay independent, which means siblings can be shown with or without the parent.

Users need a way to switch these flags, so the toolbar gets named nested actions. A small abstract base holds the window and a static `selected(ActionEvent)` helper. The helper reads `isSelected()` when the source is an `AbstractButton`; for any other source it treats the action as "on", so a menu or key binding that fires the action turns the option on instead of silently turning it off. Separate actions set the selected, parent and sibling flags, and each one calls `refreshFilter(true)`. One more action only refreshes, to fit the view to the filter again. The progress-bar updates (busy on start, clearing the busy state and text, setting a percentage) also become small named `Runnable` classes holding the window. That keeps them in one visible place rather than scattered anonymous classes. I still need to check that `setIncludeSelected`, `setIncludeParent`, `setIncludeSibling`, `refreshFilter` and the progress bar's `setBusy`/`setText`/`setPercent` exist with those signatures, and where these actions get attached to buttons.

The rest is catching up with renames in the collaborating classes. The logger is now `Log.logger`. The filter panel binds its table through `attachTable`, which installs a row filter from the criterion chain and removes it on reset, so the old `setTable` call goes. On the detail panel, `setConfigName` becomes `setSettingsKey`, `setScanTypeOptions` becomes `setScanOption`, `setDisplayName` becomes `setViewName`, `setAnimating` becomes `setAnimated`, and `getView()` becomes `getViewer()`, whose style setter is now `setViewStyle`. The task listener callback is now `onProgress`, reading its payload through `getData()`. The key handler method is now `handleKey`, matching how the other windows implement `KeyHandler`. The behaviour of these methods should not change, only the names.

The string-table helper loops with `while (true)`. In the sibling classes that loop is now guarded by the data length being positive and followed by a final return. I'll use the same `dataLength > 0` guard here so the method has a reachable end. I'll probably also need a return after the loop, and I should check what value it returns. I won't touch what the table contains.

Tests should pin down the filter contents. With only the sibling option on, the filter holds the node's siblings but not the parent. With only the parent option on, it holds the parent but no siblings. With both off, only the selected node is there when the selected option is on. A node without a `FileNode` parent should add no siblings and throw no error. For the actions, triggering one from an unselected toggle button should clear its flag, and triggering it from a non-button source should set the flag.